On the recharge/withdraw screen, typing an amount with a decimal point, such as "12.5" or ".5", leaves the 20% preview in tv_Money stuck on its previous value, because only whole numbers are accepted. Tapping "all money" before the wallet data has loaded crashes the screen, and so does tapping withdraw before the deposit/payment-password data has arrived. Decimal amounts should preview correctly, and early taps should not crash the app.

The text watcher turns a leading "." into "0." and then parses the amount with Integer.valueOf. That parse throws for anything with a decimal point, and the catch quietly keeps the old tv_Money text, so decimal input never updates the preview. Parsing with Double.valueOf instead fixes this. The NumberFormat is already set to at most one fraction digit, so it handles a double without further change. Input that still cannot be parsed, such as a stray character, still falls into the catch and keeps the previous value, which is acceptable. I'll update the comment to say this.

The two click paths read fields that are filled in only by async callbacks. myWalletBean is set in getUsrWalletSuccess and paymentBean in getPayDepositSuccess, and both are null until then. For tv_AllMoeny, the simplest correct behaviour is to do nothing when the wallet is missing. For withdraw, I would rather re-issue mPresenter.getPayDeposit() and return than silently ignore the tap, since that request is probably what failed or hasn't finished. The user can tap again once it returns. I am not adding a loading state here. userDataBeanTmp is used in the same branch and probably deserves a look too. A test should check that "12.5" and ".5" update tv_Money to 20% with one decimal, and that both buttons tapped before their data loads do not throw.